The system bars controller hides and shows the status and navigation bars by passing the raw numbers 1 and 2. It should use the named inset types instead. That way the code reads clearly and does not depend on magic numbers that might not match the library's actual type values.

Right now, once the bar mode is settled, the controller calls hide or show on windowBarsController with the literal integers 1 and 2. Comments explain that these mean status bars and navigation bars. The mapping is only as good as those comments. If the values behind WindowInsetsCompat's type masks are not exactly 1 and 2, the wrong bars get toggled or none at all. The AndroidX docs describe these masks as opaque, so relying on their numeric values is fragile.

I'll switch to WindowInsetsCompat.Type.statusBars() and Type.navigationBars() and import WindowInsetsCompat. Once the names say what they mean, the explanatory comments can go. The branching on hidesStatusBar and hidesNavigationBar stays as it is. A test would check that a mode which hides only the status bar calls hide with the statusBars mask and show with the navigationBars mask, and the reverse case.